Screen navigation and scene/popup queueing are reached through several differently named singletons in different packages: ScreenRouter, ScreenFlow, PopupQueue, and SceneManager under several package paths. Code can't compile against one consistent API. Unify the intro screen's navigation and scene-manager references onto the single consolidated names used across the project.

IntroScreen today imports app.scene.SceneManager and app.screen.flow.ScreenRouter. When the player leaves the intro, it calls ScreenRouter.getInstance().goTo(200) if GameProgress reports zero total stars, and goTo(4) otherwise. The project is consolidating navigation into one ScreenManager in app.screen.flow. Scene and popup queueing moves to a SceneManager in app.actor.scene. The old names either go away or mean something else: in some files app.screen.flow.SceneManager was the navigator. So this file has to follow the rename or it stops compiling.

The fix is a straight rename. I point the SceneManager import at app.actor.scene and swap ScreenRouter for ScreenManager at both goTo call sites. The branch on getTotalStars() == 0 stays as it is, and so do targets 200 and 4. A test should check that zero stars still routes to 200 and any stars route to 4. The sibling screens, such as CollectionScreen and CountdownScreen, get the same ScreenRouter-to-ScreenManager import swap.